On the Supplies search screen, tapping the supplies-type field or the brand field (their text, underline or drop-down arrow) does nothing, so users cannot narrow a search by type or brand. The cart badge count is also wrong: it counts a cart's pack size instead of how many items were added. The brand section should follow the current location's preferred-brand configuration, as the Tools and Wheels screens do. Tapping each field should open its picker, and the badge should show the sum of item quantities, so the count matches what the user actually added.

Today the click listeners on the supplies-type views and the brand views are empty lambdas, so taps are swallowed. The brand observer watches `tiresBrandsViewModel.locationRepository.liveData` and returns early when the list is empty. `calculateTotalQuantity` adds `inCartQuantity` when `packSize` is 1 and adds `packSize` otherwise. With carts of (packSize 1, qty 3) and (packSize 4, qty 2) it reports 7, and that is not what the user put in the cart. The class also extends a plain `Fragment` while carrying `@AndroidEntryPoint`.

For the pickers, I show `SuppliesTypeFragment` and `TiresBrandFragment` as dialogs on the activity's `supportFragmentManager`, tagged with their class names. I pass "supplies" to `TiresBrandFragment` so it knows which screen opened it, the same way Tools passes "tools". Using the activity's manager fits the existing setup: results come back through `mainViewModel`, which is activity-scoped, so the selection reaches this fragment without a target-fragment link. For brands I switch the observer to `locationRepository.preferredBrandConfigurations`. That source carries a wrapper with nullable `data`, so the early return becomes `it.data.isNullOrEmpty()`. This covers both a missing payload and an empty list. Wheels now reads the same source, which keeps the screens consistent. I also make the class extend `Hilt_SuppliesFragment` directly, to match the Tools and Wheels fragments.

The quantity fix is simply summing `cart.quantity`. I rewrite the KDoc example to carts of quantity 3 and 2 giving 5, so the comment stops describing the pack-size rule. The `ProductAdapter` constructor call changes from the named `imageColorResID = colorResId` to passing `colorResId` by position. The adapter's parameter name has probably changed elsewhere, so I still need to check that the second positional parameter really is the image colour.

Other things to check: `Cart.quantity` must exist as an `Int`, and `locationRepository.preferredBrandConfigurations` must be exposed on the repository that `TiresBrandsViewModel` holds. `SuppliesTypeFragment` must exist and be a dialog fragment. A test should check that `calculateTotalQuantity` returns the plain sum of quantities (3 and 2 gives 5) whatever the pack sizes are, and that an empty list gives 0. It should also check that the brand observer stops early when `data` is null and when it is empty. Finally, tapping any of the three type views or the three brand views should add a dialog tagged "SuppliesTypeFragment" or "TiresBrandFragment".